The red-dot calls in the offline-map update code pass the raw integer 1 as the module ID. Other callers pass values like 262144 and 524288. It is hard to tell which module a call means, or to spot a wrong number. The calls should refer to modules by readable names.

In CityDataManager, one method shows the red dot when the cached "reddot_fileversion" differs from the current version and hasUpdatedCity() is true. The other method clears the dot only if it is showing, then saves the current version to the "citydownload" preferences. Both pass the literal 1 to setShowRedForModul and isShowRedForModul. The number doesn't say that it means the offline-map module. MapStateCarService has the same problem with 262144 and 524288. Those look like powers of two, so the IDs are probably bit flags, and a mistyped one would fail silently.

I'll give each module a named constant in MyRedDotStateConfig and keep the numeric values unchanged. TYPE_OFFLINE_MAP must stay equal to 1, and TYPE_I_CAR_LIFE and TYPE_I_CAR_LIFE_NEW must stay equal to the values they replace. Otherwise red-dot state that is already stored would move to a different module. Named constants fit better than an enum because the existing int-based API stays as it is. A test should check that each constant equals its old literal, and that setting then clearing the offline-map dot still round-trips.